The toast analytics logger no longer lines up with the analytics contract the other sinks now share. It still implements an older copy of the interface under its own package, with method names like onEvent and onActivityStarted, and calls EventExtras helpers by names that have since changed. The Firebase and Facebook reporters and the call sites are being moved onto one common interface and parameter type. The toast logger has to follow so the project builds and any sink can be swapped in behind the same calls. What it shows in its toasts should not change.

Right now ToastAnalyticsLogger implements Analytics2 from the tracker package and takes AnalyticsParams from there too. Its overrides are init, onActivityStarted, onActivityResumed, onActivityResumedByName, onAppInfo, onAppInfoString, onAppInfoPair, onEvent, onEventWithExtras and onEventName. It records nothing. Each call becomes a long toast such as "Resume activity: …", "AppInfoKey: …" or "Event: …". Labels come from EventExtras.appInfoLabel and EventExtras.labelOf, and the Resources come from the stored appContext.

The problem is that every sink has grown its own variant of the same contract. The Firebase reporter uses an analyticsapi package with logEvent and logScreen names. The Facebook monitor uses a monitor package with logActivity and setAppInfoValue. This logger uses tracker with on* names. Those reporters are being moved to analytics.Analytics2 and tracking.AnalyticsParams with one vocabulary: initialize, trackEvent, trackEventWithExtras, trackEventName, trackCurrentActivity, trackActivity, trackActivityName, setAppInfo, setAppInfoText and setUserProperty. Call sites like AndroidFullSourceViewController now go through AnalyticsManager.monitor.trackEvent. Once the old interface packages stop being the contract, this class will no longer compile against what the manager expects.

I could keep the old names and put a thin adapter in front of this class. That would keep a second vocabulary alive for a sink that exists only to make calls visible, which is the opposite of the goal. So I rename the overrides one for one, keeping the parameter lists. I switch the imports to analytics.Analytics2 and tracking.AnalyticsParams. The helper calls move to EventExtras.appInfoKeyLabel and EventExtras.normalizeEventName, which I need to confirm exist under those names on EventExtras. One mapping needs care. onAppInfoPair takes a raw String key, so it becomes setUserProperty, not a setAppInfo variant. onActivityResumedByName becomes trackActivityName, and the internal call from trackCurrentActivity has to follow it.

Behaviour should stay exactly as it is. trackCurrentActivity still asks activityResolver.resolveName and shows nothing when that returns null. Otherwise it goes through trackActivityName and shows "Resume activity: " plus the raw name. trackActivity still labels the ActivityName through EventExtras.activityLabel. setAppInfo and setAppInfoText show only the key, never the value. trackEventWithExtras does not delegate to trackEventName the way the Firebase reporter does. It shows describeEvent directly, and I leave that as it is. Extras are still ignored. resources still reads the appContext that initialize stores, so initialize must run before any other call.

Beyond this class, whatever registers the toast logger with the manager, and any test doubles or other Analytics2 implementations I haven't touched yet, probably need the same renames. Those still need a look. A test should build the logger, call initialize with a fake resolver, and check the toast text for each method. It should cover trackEventName running its label through normalizeEventName, and trackCurrentActivity showing nothing when the resolver returns null and a "Resume activity" message when it returns a name. It should also check that setUserProperty prints the raw key it was given.